The answer overlay in the auth form draws its own plain dialog: a text field and a send icon. Other screens get this overlay from the shared TimeRangeContent (variant 0), with its focus handling, item suggestions and dismiss behaviour. The auth form should use that same overlay so it looks and behaves like the others.

Right now AuthFormContent calls TextHelperKt.AnswerDialog. That helper wraps a Dialog and a Surface around a Row that holds a TextField and an IconButton. The button hides the keyboard and then confirms. None of this comes from the overlay the rest of the app uses. I am dropping that helper and adding an AnswerDialog next to BottomSheetContent, in the dropdown picker file. It remembers a FocusRequester and calls TimeRangeContent with the text, dismiss, items, item callback, hint, context, confirm and icon.

The new version keeps the same parameter order and count, so the call site only changes its owner to DropdownPickerKt. I add that import. The argument list stays as it is, including the composer and the 14155830 flag, and nothing else in the file changes.

Two slots change meaning. The old fourth and fifth slots were a focus requester and a modifier; they are now an item list and an item callback. The call site passes null for both, and the new function turns null into an empty list and a no-op callback. The icon is typed as Function2, which matches the cast of arrowTopContent. I still need to check that nothing else calls the old TextHelper AnswerDialog.

A test should open the auth answer overlay and check three things: confirm runs onAction, dismiss runs onToggle, and the error text shows up as the hint.